The Base64 helper in com.vellelor.util is called WebBase64. The odd name, the "WebBase64" wording in its docs and error messages, and awkward parameter names like inPutString make it confusing. The class should be called Base64, and AesCrypto should keep encrypting and decrypting exactly as before.

AesCrypto.encrypt turns the encrypted bytes into text with WebBase64.encode. AesCrypto.decrypt reverses that with WebBase64.decode, inside a try block that swallows any exception and returns an empty string. The helper is being renamed to Base64 in the same package. Its logic stays the same: the same tables, the same multiple-of-4 length check, the same '=' padding. Only names, comments and message text change, so these two call sites just need to point at Base64. I rename rather than keep a WebBase64 alias, because a leftover alias would keep the confusing name alive.

One risk is that the unqualified name Base64 could pick up some other Base64 class through an import. I need to check that AesCrypto's imports don't bring one in. Any other callers of WebBase64 across the project probably need the same update. A test should check that decrypt(encrypt(s)) returns s. It should also check that text encrypted before the rename still decrypts the same way afterwards.